Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. They all use a 10 second limit, a 20 ms sleep and a main-looper idle between checks, and they fail with "timed out". The copies have already drifted: one takes a Callable<Boolean> and idles before its first check, while the others take a BooleanSupplier and check first. I want a single shared waiting routine that all these tests use, so that timeout and looper behaviour are defined in one place and stay the same across suites.

At present, StartTest, GameScreenTest and SettingsPaymentTest each declare a private static await(BooleanSupplier) that does the same thing. It computes an end time 10000 ms ahead. While the supplier returns false, it asserts "timed out" if that deadline has passed, sleeps 20 ms and idles the main Looper through shadowOf. FriendsTest has a near twin, await(Callable<Boolean>), written as a do/while loop. That version always does one assert, sleep and idle pass before it evaluates the condition, and it throws Exception because Callable.call can. The helpers are private, so each class keeps its own copy, and the two shapes have already split apart.

These classes already reach into TestSupport for shared fixtures such as TestSupport.DEVICE and TestSupport.connect(), so it is the natural home for one static await. I will delete the private helpers and point every call site at TestSupport.await. I could make the helpers protected on a common base class instead, but these tests don't share a superclass today, and a static utility fits how TestSupport is already used.

The signature needs care. FriendsTest's lambdas work as a Callable, and the BooleanSupplier lambdas would compile against either interface. A Callable-style parameter that throws Exception covers every caller. It does spread the throws clause, though: StartTest.awaitGame and SettingsPaymentTest.openStore currently declare only InterruptedException and will have to declare Exception. Every @Test method that calls them already throws Exception, so nothing further up needs to change.

The semantic difference matters more. The while-form returns immediately if the condition already holds. The do/while-form always lets the looper run once first. In FriendsTest this is significant: a condition like !social.loadingDialog.isShowing() could be true before the posted work has even started, and returning at once would let the test race ahead. So I lean toward the shared version always idling at least once before it trusts the condition. For the StartTest, GameScreenTest and SettingsPaymentTest callers, one extra 20 ms sleep and idle before returning looks harmless. They wait on things like a started activity, a latest dialog or isFinishing, which an extra idle should not undo. I also want to keep the 10000 ms limit and the "timed out" message exactly as they are, so failures read the same as before.

There is follow-up cleanup. The java.util.function.BooleanSupplier imports go away in three classes, and java.util.concurrent.Callable goes away in FriendsTest. After removal, Looper and assertTrue may become unused in some classes. StartTest still uses assertTrue directly, and GameScreenTest still calls shadowOf(Looper.getMainLooper()).idle() itself, so those stay, but the other imports still need a check. Removing each helper block also leaves behind a stray blank line that I should tidy. Other test classes that are not part of this set may hold the same copy and should get the same treatment, which still needs a search.

There is no new production behaviour to cover here. The check is that every affected suite still passes with the shared routine, in particular the FriendsTest cases that depend on the idle-first ordering and the StartTest cases that wait for the network error and maintenance dialogs. A stuck condition should still fail with "timed out" after about ten seconds rather than hanging.